When several threads from NamedThreadFactory crash at about the same time, the shared uncaught-exception handler can be called more than once, or hit a null mid-use, because threads race on the field. Exactly one forward per factory should happen, reliably, even under concurrent crashes.

Right now each thread's uncaughtException logs the error, checks whether uncaughtHandler is non-null, calls it, and then sets the field to null. The field belongs to the factory and is shared by every thread it creates. Two threads failing together can both pass the null check before either clears the field, so the handler runs twice. The intent, stated in the comment, is that only the first crash is forwarded and later ones are only logged.

I'll read the field and null it out together inside a block synchronized on NamedThreadFactory.this, keeping the value in a local. Then I call the local outside the lock, so a slow or re-entrant handler never runs while the factory monitor is held. Logging still happens for every crash. A test should start several threads that throw at once and assert the handler is called exactly once. Other writers of uncaughtHandler probably need the same lock, or the field made volatile; I still need to check that.